A few spots in PoseCameraView are harder to read than they need to be. The exercise setter keeps a flag named as if it held a camera, when it really records whether the new test crosses between field and non-field modes. The analysis setup spells out a fully qualified Configuration reference inline. The diagnostics block uses a rotation flag name that suggests a degree value rather than a yes/no. The landmark frame code converts crop values to Double even though they are probably already Double. Please tidy these up without changing any behaviour, so the camera binding and landmark math are easier to follow.

The exercise setter compares isFieldTest for the old and new exercise and stores the result in fieldCamera, then calls scheduleCameraBind(force = true) when it is true. The comment above it explains that a rebind is needed only when crossing between field and non-field tests. The name fieldCamera reads like "the new exercise uses the field camera", which is not what the boolean means; it is true when leaving a field test as well. I rename it to fieldModeChanged so the condition on the rebind says what it checks. The comparison and the call stay as they are.

In the binding code, isPortrait compares resources.configuration.orientation against android.content.res.Configuration.ORIENTATION_PORTRAIT written out in full. I add an import for Configuration and use the short name. That needs a look to confirm nothing else in the file already defines or imports a different Configuration; if something does, the import would clash and the fully qualified form would have to stay.

In the diagnostics recording path, rotatedDegrees is a boolean that is true for rotation 90 or 270 and is used to swap sensorWidth and sensorHeight for frameWidth and frameHeight. The "Degrees" suffix suggests a number. The landmark code further down already uses rotated for exactly the same test on rotationDegrees, so I use rotated here too for consistency. It is a local inside the diagnosticsEnabled block, so the rename cannot shadow or collide with the later rotated, which lives in a different scope.

The landmark frame computation takes frameWidth, frameHeight, cropLeft and cropTop from fieldCrop when present, falling back to the upright full-frame size or 0.0. Each crop property is followed by ?.toDouble(). I want to drop those conversions, which is only correct if width, height, left and top on the crop type are already Double. I need to check that type before doing this: if any of them is Int or Float, the elvis with a Double fallback would infer a common supertype instead of Double and the later arithmetic that shifts landmarks by the crop offsets would stop compiling. If they are Double, the calls are no-ops and removing them changes nothing. The fallback branches still need toDouble() on sourceWidth and sourceHeight, which I leave alone. The comments about Turkish-language orientation and mirroring stay untouched.

Nothing here should alter behaviour, so tests should pin down that it stays the same: switching between two non-field exercises does not force a rebind, while switching from a non-field to a field test and back does; diagnostics frame dimensions swap for 90 and 270 but not for 0 and 180; and landmark coordinates with and without a field crop match what they produced before, including the mirrored front-camera case. A compile of the module is the main check for the Double assumption and the import.